Data-binding variables are assigned across adapters and fragments using the hard-coded integer 9 as the variable ID. That number is just whatever the binding generator happened to assign to the view-model variable. If a binding variable is added or renamed, it can shift, and views will silently receive the wrong variable or none. Binding calls should refer to the view-model variable by its symbolic identity, so layouts stay correct as they evolve.

In UserListAdapter.onBindData, each branch calls holder.setVariable(9, ...). This applies to UserGroup items getting a ListItemUserGroupTitleViewModel, AddGroupParticipantHeader getting a ListItemAddUserViewModel, and User getting a ListItemUserViewModel. The 9 is a generated ID from the data-binding compiler, copied in as a literal. Nothing ties it to the variable name in the layouts. When the set of binding variables in the module changes, the numbering can change too. The call then fails quietly: the variable isn't set and the item renders empty, with no compile error. The same literal appears in many other adapters and fragments, including ConciergeDeliveryDateAdapter, EditMediaFileAdapter, FilterCategoryFragment, GroupDetailFragment and EmptyFragment. I'm updating all of them together, plus whatever other callers a project search turns up.

The fix is to reference the generated constant BR.viewModel from com.evbeto.dranora.BR, which the binding compiler keeps in sync with the layouts. I'm not introducing a local constant equal to 9, because that would keep the same fragility behind a name. I should confirm that each layout these view models inflate actually declares a variable named viewModel. Otherwise BR.viewModel won't match and setVariable returns false. A useful check is a test that binds each item type and asserts that setVariable succeeds, or that the view model appears on the binding.